The withdraw screen no longer builds against the current helper library and header widget. It still references the helper through an X$Helper import and registers for the back action with a header method that the other screens have moved off. It also has two behaviour faults. After a failed submission the "提交中..." progress dialog stays up over the error toast. On success the screen returns result code 1 rather than the standard success code. The screen should compile, clear the dialog on errors, and report success in the standard way.

Withdraw imports X$Helper and calls X$Helper.createProgressDialog. It wires the header with setHeaderListener. The sibling screens I am touching in the same pass (Share, WithdrawOrderList, and the new login activity) all go through the X class with nested helpers like X.Helper and X.DateTimeHelper, and call setLeftActionListener on Header. I will do the same here. It is unclear why the dollar-sign form was ever used, but X.Helper is the form that resolves. Withdraw implements LeftActionListener, so passing this to setLeftActionListener fits.

doError only shows a toast. The dialog is shown before the request goes out, and on the success path it is presumably dismissed in doMessage. On the error path nothing dismisses it, so the user is left behind a spinner. Dismissing it first in doError fixes that. I need to confirm mProgressDialog is always created in initComponents before any error can arrive. It is assigned at the end of that method, and any request is made later, so it should be.

The success branch saves brokerage to UserPrefs, puts it in the "Pmoney" extra and calls setResult(1, ...). A literal 1 happens to equal RESULT_FIRST_USER, which is not the usual success code. I am switching to RESULT_OK. That changes the code the caller receives, so whichever activity starts Withdraw for a result still needs a look: if it checks for 1, it has to check RESULT_OK instead, or the new balance is silently ignored. A test should check three things. A successful reply finishes the screen with RESULT_OK and "Pmoney" set to the returned brokerage. An error dismisses the dialog and shows the message. The screen's header left action is still delivered to the activity.